The clipped dial drawer is out of step with the rest of the project. It still expects the older settings class, font loader, bitmap loader and numeral helper, and it reads preference names such as the tick colour, numeral toggle, hand colour and tail toggle that the current settings no longer use. It should build against the current settings and typeface handling, and it should honour the same stored choices as the other dial styles: font, dial image, dial number colour and visibility, second-hand colour and tail. Otherwise the clipped style drifts from what the user picked.

Today ClippedDialDrawer imports ClockSettings from a settings package, BitmapLoader and ClockGeometry from render, FontLoader from render, and ContextUtil from util. It sets the paint typeface with fontProvider.getTypeface(settings.fontName). It loads the background image through settings.imageResId(). It colours both tick loops with settings.tickColor and gates the hour numerals on settings.showNumerals, localizing them through ContextUtil.localizeNumeral. It paints the second hand, its optional tail and the centre cap with settings.handColor, and the tail only appears when settings.showTail is set. The sibling drawers (NumeralDialDrawer, TickDialDrawer and DetailedDialDrawer) are being moved to config.ClockSettings, input.ClockGeometry, utils.TypefaceManager and a ContextUtil living in a package called y6. That package name is unclear, but it is where the helper now resides. If this class keeps the old names, it stops compiling and diverges from its siblings.

The need, then, is to adopt the same vocabulary. The font is picked by settings.fontIndex and resolved through TypefaceManager.load. The constructor parameter keeps its name, fontProvider, and only its type changes. The dial image comes from settings.planetIcon, which is a property rather than a function call, and goes into BitmapLoader from the input package. Tick and numeral colour become settings.dialerNumberColor. The numeral toggle becomes settings.dialerNumberShow. The localizer becomes ContextUtil.localize. Hand colour becomes settings.secondColor, and the tail toggle becomes settings.showTailHand. I am keeping it a straight rename and not reshaping the drawer or pulling shared setup into a common helper. The other three drawers are being updated the same way, and all four should keep rendering exactly what they did. Any refactor can come separately.

I need to watch a few semantic edges, not just names. Font selection moves from a name to an index, so whatever TypefaceManager.load does with an out-of-range index now decides the fallback here. That probably still needs a look. The null-bitmap path must stay intact: BitmapLoader.load returning null still draws nothing and no background circle, and runCatching still wraps it. Both tick loops set the colour again on purpose, the first because one paint is shared and the second because the segment loop leaves the emboss filter applied. Both assignments must switch to dialerNumberColor, not just one of them. All three drawHand calls must switch to secondColor. The main hand, the tail rotated by an extra 180 degrees, and the cap drawn after firstPath.reset() should stay the same colour.

The geometry is unchanged throughout. That covers clipRadius at 0.92 of the radius, the numeral nudges for 8, 4 and 2, 10 sitting closer in, and 12 replacing 0. I am deliberately not touching any of it.

Beyond this file, whoever constructs ClippedDialDrawer has to pass a TypefaceManager instead of a FontLoader. The same applies to the other drawers. The settings class has to expose fontIndex, planetIcon, dialerNumberColor, dialerNumberShow, secondColor and showTailHand. It probably already does, given the sibling drawers rely on them, but I should confirm planetIcon's type matches what BitmapLoader.load expects. ContextUtil.localize should accept the settings object plus a string, as localizeNumeral did.

A test should render the clipped dial on a fixed-size bitmap and pin down a few behaviours. Numerals appear only when dialerNumberShow is true. Tick pixels take dialerNumberColor. The second hand and cap take secondColor. A tail is drawn only with showTailHand. A null planetIcon bitmap leaves the area inside the clip transparent instead of failing. A check that the chosen fontIndex is what gets passed to TypefaceManager would also guard against the index/name mix-up.